Screens built on the base activity still cast their presenter back to its own type, and cast dialog callback values, before they use them. That is needless boilerplate, and a wrong cast would only fail at runtime. The callers should get typed presenters and values directly, with no casts.

Right now EmailChangeActivity calls activity.getPresenter() and casts the result to EmailChangePresenter before it calls updateProfile. The domain-selection dialog callback also casts its value to String and its index to Int before passing them to applyDomainSelection. ChangeUserInfoActivity does the same with UserInfoUpdater. The class already declares its presenter type as a generic parameter of BaseActivity, so the cast exists only because getPresenter() probably returns a supertype and not the parameter. The dialog callback is probably declared with loose types as well.

I'd rather tighten the return type of getPresenter() in BaseActivity, and the callback signature of the selection dialog, than keep the casts or add helper accessors in every subclass. That fixes all callers at once. Other subclasses and any overrides of getPresenter() still need a look so they compile against the stricter type. Behaviour should not change. A test should check that choosing a domain still updates the selection and that a valid submit still reaches updateProfile with the full email.